The drawer should offer a Workspaces place that opens from the app's root and returns to the chat on Back, the same way search, the archive and the schedules do. The launcher instrumentation test should check this, so the workspaces screen cannot quietly stop being reachable.

The launcher test in MainActivityTest drives AppRoot against the real OpenCode server. Today it opens the drawer and walks to each place in the route table. After the Archive step it presses the "Back" content description and waits for "chat-screen" to come back. The header comment lists search, the archive, the schedules and their editor, but not workspaces. Once workspaces is in the route table with a drawer entry, the test should cover it too, or it can regress without anyone noticing.

I follow the pattern the test already uses. I call openDrawer(), click the "Workspaces" text, and wait until "chat-screen" is no longer shown. Then I return with the test's back() helper and wait for the chat again. I use back() rather than the "Back" content-description click because I am not sure the workspaces screen has that top-bar button, and I need to check that back() really navigates. The check should confirm both that the place opens and that Back lands on the chat, so the later drawer steps start from a known state. I also add workspaces to the header comment.